The class that the preview menu's non-vault "remove" path uses is called ClickHandler, a generic name that hides its job: it moves a file to the recycle bin once the user confirms. Readers of the menu listener can't tell what happens after confirmation. It should be renamed to say what it does, with no change in behaviour.

In PreviewMediaMenuListener, menu case 2 splits on whether activity.source contains "vault", and that match is case-sensitive. Vault sources go through FavoriteRemovalJob. Other sources pass ClickHandler(6, activity) to the confirmation dialog along with the title and message strings. The class's own doc says what it does: it copies the file into RecycleBin with a row recording where it came from, removes the original from the media store, drops the favourite, and reloads the preview. "ClickHandler" says none of that, so I'm renaming the class to MoveToBinConfirmAction.

This is a pure rename. The constructor signature stays (int code, Object target), and code 6 and the dialog arguments stay as they are. I still need to update the import, the constructor call and the comment that names the class. I should also search the project for any other references to ClickHandler, including other codes. If the class serves codes besides 6, the new name might be too narrow, so that needs a check. Behaviour doesn't change, so existing tests only need to confirm that the non-vault branch still sends code 6 to the dialog action.